The go-to-settings dialog's frequency control in PermissionDescription reads and writes its bookkeeping through objects whose purpose is unclear. When the dialog is shown, what gets recorded is passed as an ImageContent(0), and it cannot be told from the call what is stored. The permission limiting used elsewhere is moving to one shared per-permission, per-tag record store. The dialog's cooldown should use that store too. Showing the dialog should plainly stamp the time it was shown and raise the count. The existing one-day and two-shows rules must stay the same.

Today the cooldown check loads a FrequencyRecords, looks up a FrequencyRecord per permission under "tag_permission_setting_frequency" and reads lastShownTime and shownCount. It blocks the whole request when elapsed whole days (integer division by 86400000) are below 1, or when the count is 2 or more. After showing the dialog it calls recordRequest with new ImageContent(0). It is unclear what that object does to the record, so the meaning of the stored data depends on an opaque class. joinPermissionNames has the same problem with PermissionNameFormatter(0).

The shared store now hands out PermissionRecords and PermissionRecord. A PermissionRecord carries the permission name, tag, last request time, last settings-display time and a reject count. Its recordRequest takes an update function from old record to new record and creates a blank record (null times, count 0) for a permission it does not hold yet. So I switch the check to getLastSettingDisplayTime() and getRejectCount(). When the dialog is shown, I pass a lambda that copies the record with the current time as the display time and the count plus one. It leaves name, tag and lastRequestTime untouched so request limiting under other tags is not disturbed. A copy-based lambda says exactly what is written, where a helper class would hide it again. joinPermissionNames becomes a lambda mapping each permission to getPermissionName(), presumably what the old formatter did.

Edge cases: a null display time must not block on its own, but a count of 2 still blocks. A permission with no record is skipped. A test should pin down that a first show stores count 1 and the current time, and that a second request within a day is blocked. A record shown 25 hours ago with count 1 should pass, while count 2 should block. Records under other tags should not affect the check.